The language-setup code in AppLockerActivity builds a second Locale from SplashActivity.LANGUAGE even though one already exists. The time-formatting method also stores its result in a temporary variable that is only returned. This is small redundancy to clear up. The screen's language and the timer text must not change.

In the locale setup, the activity already has a `locale` that it assigns to a fresh configuration and pushes to the base context. It then builds `myGenLocale` from SplashActivity.LANGUAGE again and puts that on `getResources().getConfiguration()`. I will assign the existing `locale` there instead. This only keeps the same behaviour if `locale` was also built from SplashActivity.LANGUAGE and the field has not changed since, so I need to check its construction above before relying on that. The alternative, keeping a second object "for safety", just hides whether the two configs can ever disagree.

The time method concatenates zero-padded minutes and seconds, end value first and then elapsed, into `time_` and returns it. Returning the expression directly gives the same string, so the format stays "%02d:%02d/%02d:%02d". A test should pin that output, for example single-digit values padded to two digits, and that the resource locale matches the chosen language. The same cleanup runs across the other activities, the adapter and the database handler.